MasterLog offers one-letter aliases such as o(), g(), l(), f() and j() next to its descriptive methods. Callers use both, so log sites are hard to read and review. Callers should use only the descriptive methods, and the cryptic aliases should go away.

In OkHttpClientProvider, the logger's log(s) callback forwards to MasterLog.l(s). The client getter checks MasterLog.o() before logging the "call init() first!" stack trace through MasterLog.g("error", …), and the comment there also names o(). Each alias is a one-line pass-through: l to logInfo, o to isLogEnabled, g to logErrorWithTag. Switching to the real names therefore changes no behaviour. The getter still logs only when logging is enabled, and it still throws the IllegalStateException.

I'm deleting the aliases outright instead of marking them deprecated, so they can't creep back in. That means every caller of o, s, g, m, y, c, l, f, h, n and z has to move over at once, including CacheUtil, DYNewDebugException, SurfaceVideoView2 and CaptureActivityHandler. The three-argument j is renamed to logErrorWithTag, which overloads the two-argument form. d and v stay as they are. A clean compile is the main check.